FavoritesFragment is harder to read than it should be. The static details opener uses throwaway names like `i` and `intent1`, and there is a pointless ProgressBar cast whose only use is to hide the spinner. This cleanup is part of a wider readability pass across the fragment code. Tidy these spots so the fragment reads cleanly, with no change in what it does.

Right now `openDetails(FavoritesFragment, int i)` builds an Intent called `intent1` for WallPaperDetailsActivity, puts `i` under the "pos" extra, clears `AppConfig.bannerAdQueue`, refills it with the fragment's favorites and starts the activity. I'll rename the parameter to `position` and the local to `intent`. The extra key "pos" stays the same, and so does the order: clear, refill, then start. The details screen reads the queue at the passed index, so that order matters. Elsewhere in onCreateView, the progress bar is cast to ProgressBar just to call setVisibility(View.GONE). That method exists on View, so the cast does nothing. I'll drop it, and the `android.widget.ProgressBar` import goes with it.

I'm choosing local renames over pulling the shared "clear queue, add all, start" logic out into a helper. The sibling FavGifsFragment does the same thing with a different queue and activity, and merging the two would be a bigger, riskier step than this pass needs. The same style of renames is probably going into the related listeners too. Nothing changes at runtime, so the existing behaviour is the thing to check. Tapping a favorite should still open details at the tapped index with the queue filled with favorites, and the spinner should still be hidden on load.